The onboarding activity depends on a tangle of project helpers whose names don't match what they do. A class called BitmapUtils answers whether the floating service is running. Broadcast registration and service start-up go through thin wrappers. Two unused locals are read at startup, and a float of 100 is written into an icon field named as if it held a URI. I want the activity to use the clearer existing helpers and the standard AndroidX broadcast and service-start utilities, so the code reads honestly. The intro must behave exactly as it does today for users.

Today the activity applies its theme through ActivityInit.apply in both onCreate overloads. Each overload then reads AppTheme.Companion and AppConstants.flags into locals that are never used. Every SliderPage constructor call ends in an extra 6200 and null, and it is unclear what those two trailing values do. The finish receiver for the FINISH_INTRO action is registered through BroadcastSender and unregistered the same way in onDestroy. Done and Skip both clear the "Intro" preference through AppContainer and open ActivityMainPage. Whenever page 0 is selected, the activity resets the floating button data if the service is running, sets a custom icon value of 100.0f on the first item, saves it, and turns off overlapping the system UI.

The problem is mostly legibility. The names point readers in the wrong direction. A service-running check lives in BitmapUtils, and the foreground-start wrapper is called ReceiverRegistrar. The icon write goes to a field called iconResourceUri even though the value is plainly a scale percentage. The better-named helpers (ButtonMasterUtils, FloatingButtonUtils, ThemeStyleHelper, AppState, AppFlags, AppSettings) should be used instead. For the icon, getOrCreateCustomIcon(true).scale says what the code means. I also want to call the SliderPage constructor that stops at the last int, because the two trailing arguments add nothing I can explain.

For broadcasts, I'd rather call LocalBroadcastManager directly than keep a wrapper around it. The existing comment already stresses that registration and unregistration must go through the same instance. Calling LocalBroadcastManager.getInstance(this) in both onCreate and onDestroy keeps that pairing obvious. For the RESET_DATA intent, ContextCompat.startForegroundService is the standard choice. The surrounding try/catch stays, so a failed start still lets the intro continue. I still need to confirm that ServiceFloatingBall promotes itself to the foreground promptly when started that way, since the platform expects that on newer versions.

Several equivalences need checking before I trust this. AppSettings.getInstance().prefs must write to the same store that AppContainer did for the "Intro" key. Otherwise the intro would reappear on every launch. AppState.Companion.useAccessibilityOverlay() must read the same setting that useAccessibilityService() did. The accessibility path must still call AccessibilityHelper2.resetData. AppFlags.getPrefsFor(featureState, 1, 2) needs to return the same item store, so that saveItem persists the scale. Any code that sends FINISH_INTRO probably has to go through LocalBroadcastManager too, or the receiver will never fire. That needs a look. The comment above the registration still names BroadcastSender, so its wording is worth rechecking too.

The edge cases stay as they are. The reset work runs on every selection of page 0, not only the first, and the timestamp moves forward each time. The service branch still checks isServiceRunning a second time before sending the intent. Skip still enables option 1 and starts the floating buttons before leaving, and Done does not. Dropping the unused locals from both onCreate overloads removes only the reads. Theme application still happens before super.onCreate in both.

Tests should pin down a few things. Done and Skip must both set "Intro" to false and start ActivityMainPage with flags 335544320. Only Skip should enable option 1 and start the floating buttons. A local FINISH_INTRO broadcast should finish the activity, and after onDestroy the receiver should no longer be registered. Selecting page 0 should save the first item with a custom icon scale of 100 and clear overlapping system UI. When the service runs without the accessibility overlay, it should send a RESET_DATA intent to ServiceFloatingBall, and a failed start should not crash the activity.